The DTO companion contract now exposes the default serializer, the binary Base64 serializer, the proto adapter and the zero value as Kotlin properties instead of get-prefixed functions. GetSearchTabsUnauthedResponseDto's companion still implements the old getter functions, so it no longer fits the contract. It needs to conform, and its behaviour must stay the same: a lazy binary serializer and one shared zero value.

Today the companion keeps a private lazy `binaryBase64Serializer` and an eagerly built private `zeroValue`. It wraps each in an override function (`getBinaryBase64Serializer`, `getZeroValue`). It also overrides `getDefaultSerializer`, which calls a hand-written `serializer()` returning `Serializer`, and `getProtoAdapter`, which returns `GetSearchTabsUnauthedResponse.ADAPTER`. With the contract moving to properties, the private backing fields would clash by name with the members I have to override. So the simplest fit is to make them the overrides. The `by lazy` delegate stays, so the binary serializer is still built on first use. `zeroValue` stays an initialized val, so it is still built once when the companion loads, as the comment says.

For `defaultSerializer` and `protoAdapter` I use getters rather than stored vals. That way nothing new is touched during companion initialization, and the order of field initialization cannot bite. I drop the explicit `serializer()` function and let the getter call `serializer()` directly. This probably resolves to the one the serialization plugin generates for the class, but I still need to check that nothing else relied on the hand-written one. The other DTO companions need the same treatment.

Tests should pin down several things. `zeroValue` should return the same instance on every access and hold an empty tab list. `binaryBase64Serializer` should be a single instance. A round trip through `defaultSerializer` should work. `protoAdapter` should be `GetSearchTabsUnauthedResponse.ADAPTER`.